In the label designer canvas, when several elements are selected and I click, without dragging, on one of them, the whole selection stays. Such a click should select only that element, as it used to. A press followed by a drag should still move every selected element together.

Today the press handler only calls session.select when Ctrl is held or the element is not already selected. That keeps a multi-selection intact so a drag can move all of it. The side effect is that a plain click on an already-selected element leaves everything else selected too, because nothing narrows the selection afterwards. Narrowing on press would break group dragging, so the narrowing belongs on release, once I know no drag happened. In the release handler I already move the selection when dragStartBounds is non-empty and the delta is non-zero. I can add a second branch for when there is no move.

That branch narrows only when dragStartBounds is non-empty, Ctrl is not held, and the release scene coordinates equal dragStartSceneX and dragStartSceneY. With those conditions, a Ctrl-click keeps the toggle it made on press, and a release away from the press point does not narrow. I also update the press comment. A test should select two elements with Ctrl+A, press and release at the same point on one of them, and check that only its view carries the selected-element style class.